The Website692190 web screen does not build against the project's current helpers. It calls link, URI, ad-placement and support-library APIs by names that the rest of the app no longer uses: link-opening and URL helpers under old class names, an ad placement enum under an old name, and support-library menu, permission and dialog calls through unclear one-letter names. The sibling web screen is being moved to the same shared helpers. This screen should compile and behave exactly as before for every link scheme, download, refresh spinner, location prompt and content ad.

Today the screen routes everything through names that no longer line up with the shared code. Link opening goes through `LinkUtils` (`openUrl`, `openAppLink`, `createSmsIntent`), URL checks through `UrlUtils` (`isAppLink`, `getDisplayUrl`, `formatForDisplay`, `getTelUri`, `loadsInWebView`), and URI preparation through `UriRewriter` (`rewrite`, `toExternalUri`). Ads use `AdConfig.Placement.CONTENT`. The support-library calls appear as `android.support.v4.view.g.a/b`, `android.support.v4.content.c.checkSelfPermission` and a chain on `android.support.v7.app.c.a`. It is unclear what those one-letter names mean on their own, so the code is hard to read as well as hard to build.

The fix is a rename onto the shared API, not a rewrite of the routing. `UriUtils` now supplies `opensInExternalApp`, `getDisplayString`, `formatDisplayString`, `getPhoneUri` and `shouldLoadInWebView`. `BrowserUtils` supplies `openUrl`, `openInExternalApp` and `createSchemeIntent`. URI preparation moves to `UriIntents.prepareUri` and `prepareExternalUri`, which keep the same numeric arguments (5432, 5418, 5383). I still need to check that `UriIntents` treats those codes the way `UriRewriter` did. The sibling screen, Website692191, makes the same moves to `MenuItemCompat`, the `AlertDialog.Builder` chain and `BrowserUtils.openUrl`, so matching it keeps the two screens alike. I could keep local wrappers under the old names, but that would leave two vocabularies for the same operations.

The support-library calls get their readable names. The spinner shows with `MenuItemCompat.expandActionView` and clears with `collapseActionView`, still guarded by `refreshItem != null` because the options menu may not exist yet. Permission checks use `ContextCompat.checkSelfPermission`. The rationale dialog is built with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, then `create().show()`. One click listener still serves both buttons. Its branch on the pressed button probably compares against the positive and negative constants, and I should confirm that, since the old chain gave no labels.

The control flow in `shouldOverrideUrlLoading` has to stay exactly as it is. App links are checked first and always consumed, with a toast if opening fails. `sms`/`smsto` are handled locally only while `externalUrlHandling` is off. With external handling on, a URL that `shouldLoadInWebView` accepts stays in the WebView and returns false. `shouldLoadInWebView` accepts only file, about and javascript URLs, so an https link goes out through `BrowserUtils.openUrl`. The catch path keeps its three toasts. `opensInExternalApp` matches only the `mivorio` scheme. `createSchemeIntent` ignores the scheme argument and builds an `ACTION_SENDTO` intent, which covers both sms forms.

Several edge cases need care. `getPhoneUri` strips a leading `//` and spaces, so `tel://0123 456` reaches the dialler as `tel:0123456`, and that result still passes through `prepareUri`. `openUrl` adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context. The download listener passes `webView.getContext()`, which is probably the activity. `openUrl` still throws `ActivityNotFoundException`, so the existing catches keep working. Both content-ad loads, in the page setup and in `onDelayedAdLoad`, switch to `AdConfig.AdPlacement.CONTENT`, which needs to exist in the ad config.

For tests, a Robolectric check should pin that this screen loads `file:///android_asset/Website692190/index.html` and that Up starts `Activity000` and finishes the screen. Through the sibling screen, link routing should also be pinned: `tel://555 0100` dials `tel:5550100`, `mailto:` opens with `ACTION_VIEW`, and an https link returns false without starting anything. Similar link checks on this screen would be worth adding once I know how `externalUrlHandling` is set here.